The group list in E3_Fragment can show stale rows or crash with an adapter inconsistency after the backing list is cleared before a reload, whether on return to the fragment or on pull-to-refresh. A failed parse of the response also fails silently. The list should stay consistent with its data, and the user should be told when parsing fails.

Today, when the fragment comes back and when pull-to-refresh fires, `groups.clear()` empties the list behind `mAdapter`, and then `loadData()` starts an asynchronous request. The adapter is not told about the clear. Until the response arrives, the ListView still believes the old count. Scrolling or a layout pass in that window can then index into an empty list or draw stale rows. If the request fails, nothing ever notifies the adapter. In the parse path, the catch block is empty. A malformed response leaves the list cleared but unrefreshed, and the user sees nothing.

I'll call `notifyDataSetChanged()` right after each `groups.clear()`. I'll guard it with a null check, since `mAdapter` is only assigned once the first load succeeds. In the catch block, I'll print the stack trace, notify the adapter if it exists so any partially appended rows show, and toast "数据解析失败" the same way the empty case already shows "暂无数据". A test should clear the list, then scroll before the response arrives, and check that a malformed payload shows the toast.